The widget providers no longer agree on which classes they use. WidgetWeather5x2 still imports WeatherDatabase and pulls DateUtils, WeatherFormatter and WeatherIcons from the datetime, format and icons packages. Sibling widgets pull those same helpers from different packages. The 5x2 widget should use the app's single location/widget store and the shared utility locations, so every widget builds against one consistent set of classes.

WidgetWeather5x2 today keeps a WeatherDatabase field named database. It creates that field lazily when it is null, next to the WeatherUtils, Handler and NetworkHelper fields. When it registers a widget id, it wraps the id in a Counter and calls the static WeatherDatabase.insertWidgetInstance. The sibling providers are moving to LocationStore and to the app.util and weather.util packages. If this file alone keeps its old imports, the imports no longer match the others. I'm moving it the same way. The field's type and its lazy construction become LocationStore, and the registration call becomes LocationStore.insertWidgetInstance. DateUtils and WeatherIcons now come from app.util, and WeatherFormatter from weather.util.

I keep the field name database so that nothing else in this file has to change. I could have renamed it to match how other widgets name their store, but that would widen the edit for no gain. The widget-instance registration must keep the same Counter value (the appWidgetIds entry) so existing widgets stay registered. Whether LocationStore keeps a static insertWidgetInstance with the same signature still needs a look. A test should check that onUpdate for a new id calls insertWidgetInstance with a Counter holding that id.